Dates in the SDK's JSON go through different helpers: the Gson date adapter uses one shared formatter and the share serializer uses another. Dates should all be written and read as ISO 8601 in UTC with milliseconds, so a value written anywhere parses back to the same Date.

Right now the adapter's write and read both go through DateFormatter.getInstance(). ShareSerializer gets its formatter from DateFormats.getDateFormat(), and its deserialize even declares that formatter as a DateFormats, not a DateFormat. So the date format depends on which path the data takes, and I can't assume the two agree. I'll add one small DateFormat subclass that wraps Gson's ISO8601Utils, formatting with milliseconds and parsing at a ParsePosition. Both the adapter and ShareSerializer will create a fresh instance where they need it. DateFormat objects aren't thread-safe, so a fresh instance avoids shared state, and this one is cheap to make.

On a ParseException, the parse override sets the error index and returns null. So a malformed string now makes read return null instead of throwing. That is different behaviour, and callers need a look. Writing null still gives JSON null. Read still calls nextString without a null check, so whether the adapter is wrapped null-safe probably needs checking. Tests should pin down three things. First, a Date with nonzero milliseconds round-trips through both the adapter and ShareSerializer. Second, the written text is UTC with a trailing Z and milliseconds. Third, a malformed input yields null.